ItemComposable and similar composable lambda classes implement function interfaces with opaque names like n70.e_2 and n70.a_2, and they return y60.z_2.a. That makes them hard to read and tie to the Kotlin stdlib. They should use the standard Kotlin function types and Unit, with behaviour unchanged.

ItemComposable implements n70.e_2 and stores onClick and onSecondaryAction as n70.a_2. Its variant picks ResultPane, ResultPaneRetry or ErrorOrContent, and every path ends by returning y60.z_2.a. Sibling classes use the same types in the same roles. StepAction, ComposeContentLambda and ItemListContent implement two- and four-argument functions. ItemCallback is a no-argument thunk that calls a one-argument callback. So I read e_2, a_2, c_2 and g_2 as Function2, Function0, Function1 and Function4, and y60.z_2.a as Unit.INSTANCE. Renaming only these types keeps the arity and the returned value the same.

I am doing this across every related class at once and not with local wrappers or aliases. Otherwise ItemListContent would hand ItemCallback instances typed one way into ResultPane parameters typed another. The ResultPane, ResultPaneRetry and ErrorOrContent signatures in UiScreensKt probably need the same Function0 parameters, so I'll check them. Other names such as s1.t_2 and d1.* stay as they are. A test should check that each variant still renders the same composable and that invoke returns kotlin.Unit.INSTANCE.